Several local names in the application dashboard activity hide what they hold. `compDisingName` holds a component link name. `runnable` is the action that collapses the profile popup. The animation parameters called `profileImageScaleX` and `profileViewScaleX` are really pivot X values. The animators are named `xSx`, `xVy` and so on. The first parameter of `onToggleOfflineAndOnlineMode` is just `arg`. This makes the code hard to read and review. I want these renamed so each name states its purpose, with no change in behaviour. The same kind of cleanup is wanted in nearby section-list and notification code.

Start with what the activity does today. In the intent-handling code, `compDisingName` takes its value from one of three places, in this order. First comes the parcelable external notification's `getCompLinkName()`. Next is the "NOTIFICATION_COMP_LINKNAME" extra. Last is "DEEPLINKING_COMPONENT_LINK_NAME", which wins and also sets `shouldNavigateToFirstComponentBeforeExit`. The value then becomes both the name and the link name of an UNKNOWN-typed `ZCComponent` with -1. So it is a link name, and "Dising" means nothing. `componentLinkName` says exactly what it is and fits the constructor arguments it feeds.

The profile popup code is next. `DismissProfileLayoutAction` gets stored in a local called `runnable`. The notification, settings, feedback, sign-out and privacy-settings handlers all invoke it. Calling it `dismissProfileLayout` makes each `.invoke()` read as "dismiss the profile layout". The instance is still passed into `SettingsClickListener`, so only the local name changes.

`startProfileLayoutAnimate` is the worst case because its names are wrong, not just short. The two float parameters are assigned straight to `pivotX` on the image and the view, but they are called `...ScaleX`. Someone could easily mistake them for scale factors. The real scale values are the hard-coded 0.26f and 0.35f, animated to 1f. I'll rename the parameters to `profileImagePivotX` and `profileViewPivotX`. I'll also give the four animators names that say which view and which axis they animate. Callers pass these arguments by position, so a parameter rename should not break them. Any call site that uses named arguments would still need a check.

For `onToggleOfflineAndOnlineMode`, the body ignores the first argument and only uses `isOnline`. Renaming `arg` to `isInOfflineMode` is my reading of the meaning, and I should confirm it against the interface declaration and its callers before settling on it. Kotlin warns when an override's parameter name differs from the supertype's. Kotlin callers that use named arguments bind to the name the static type declares, so I should check the interface name and keep the two consistent.

I'm deliberately choosing plain renames over a refactor, even though the code invites one. The dashboard intent parsing could be pulled into a helper, and the animator setup could be shared with the animate-out listener. Either would mix behaviour risk into a readability pass. This code deals with notifications and deep links, which are hard to retest by hand. So the control flow, the override order of the link-name sources, and the `!!` calls on app owner and link name all stay exactly as they are. The nearby files get the same treatment. In the bottom bar adapter, `string` becomes `itemLinkName`. The hamburger constructor gets a clearer `navigationLayout` and listener parameter names. The push-notification screen gets `headerView`, `componentsToDisable`, and `mismatchCount` in place of the misleading `matchCount`. The toolbar view holder constructor parameter loses its `m` prefix.

Testing is about proving nothing changed. A build confirms no reference was missed. Behaviour checks should still cover the ordering: a deep-link extra must override a notification link name and set the navigate-first flag. The synthesized component must carry the link name in both name fields with type UNKNOWN. The profile scale animation should keep its pivots and its 300 ms duration. In the push-notification screen, a component with no matching checked item must still be disabled, and with nothing checked every enabled component is disabled.